The medications list controller gates its "import my medications" quick action on a bare feature number, 1009. Nobody reading it can tell which feature that is, and it can drift from the feature ids defined elsewhere. It should refer to the human API medication feature by name.

In MedicationsListController, the import-meds menu item is added to quickActionsSection only when AppSupportResource.isFeatureEnabled(1009) returns true. That literal says nothing about which feature it means. If the id for the human API medication import is ever renumbered, this check would quietly keep pointing at the old value. I want to give the id a name in a diabetes-level class of feature ids, DiabetesFeatureIds, with HUMAN_API_MEDICATION as the constant, and import it here. A local private constant in the controller would also remove the bare number. But it would still leave the id scattered, so other screens that gate on the same feature could not share it.

The constant must hold exactly 1009 so behavior stays the same. It probably needs to be a compile-time int to match isFeatureEnabled's parameter. The quick actions section is still always added even when empty, and that stays as it is. It is worth checking elsewhere in the project for other uses of 1009 that should move to the constant. A test should confirm the import item appears when feature 1009 is enabled and is absent otherwise.